Opening a document should put it at the top of the recent files and add it to the known file list. Nothing pins this down, so a regression would go unnoticed: a file that was only listed and never opened must not appear as recent.

FileListManager.insertRecord is the path taken when a document is opened, and RecentFilterTask builds the recent list from the manager. Nothing checks how the two fit together. I want a test that seeds the manager with one plain listed file ("old.doc") through addFiles, opens a second one ("new.pdf") through insertRecord, and then asks RecentFilterTask for the recent list. insertRecord probably stores its record off the calling thread, and I have no completion hook to wait on. So the test polls: it sleeps briefly and reruns the filter task until the last result is non-empty, giving up after a bounded number of tries.

The assertions should pin down two things. First, the recent list contains exactly "new.pdf", so the listed-but-never-opened file stays out. Second, manager.fileList ends with two entries, which means the opened file joins the list once and is not dropped or duplicated.